The SMS verification-code sender does not build. It refers to a reactive return type, a `Unit` import and a request-helper call that don't match anything the project provides. Without it, users can't get login or registration codes. The sender should compile against the project's real RxJava, Kotlin and request-helper APIs, and behave exactly as before.

Right now `SmsApi.sendCode` is declared to return `io.reactivex.k_2<JSONObject>`, an unclear name that isn't part of RxJava. The class imports `common.Unit` and hands the request to `RequestHelper.execute`. The other screens I'm fixing already use `kotlin.Unit`, `io.reactivex.Observable` and the `request.RequestHelper` import, so the fix is to move this class onto the same names. I don't want to add local shims, because those would hide the mismatch instead of removing it. I still need to check that `RequestHelper.request` takes an Observable, a success consumer, a (message, code) error handler and a completion returning `Unit`. I also need to confirm that `ApiClientFactory` registers an RxJava 2 call adapter so Retrofit can return `Observable`.

The request body is unchanged: `imageCode` plus the phone number, posted as JSON to `sendCodeWithCheck`. Success must still reach `handleSendResult` and errors must still reach `handleSendError`. A test should stub the API, check the JSON body that is sent, and check that each outcome routes to the right handler with the message and code intact.